MediaLoaderFragment still builds its store screen through the old bridge store factory for lazy, open-store and dismiss events. The store flow is moving to the see-all store screen, so these three events should open that screen instead. Each event must keep its current configuration.

Right now the `when` over the bridge event maps `LazyEvent`, `OpenStoreEvent` and `DismissEvent` to `BridgeStoreFragment.BridgeStoreFactory.create`, each with three booleans. The lazy event runs its `lazyBlock()` first, as the comment says, and then gets `true, false, false`. The open event gets `false, true, true` and the dismiss event gets `true, true, false`. The job is to switch all three to `StoreSeeAllFragment.create` and pass the same triples in the same order. That way each event keeps its behaviour, provided the new factory reads those positions the same way. I still need to check that `StoreSeeAllFragment.create` has a matching signature and returns a type the surrounding code accepts.

I'm changing just the call site, not adding an adapter around the old factory, because the old bridge path is probably going away along with other changes. I also need to check whether anything else still references `BridgeStoreFragment` before removing it. A test should confirm that each event type produces the new fragment with the expected argument triple. It should also confirm that `lazyBlock` still runs before the fragment is created.